The model classes cast their own link and attribute constants back to the type they already have. Examples are `(byte) LINK_HIERARCHY_LEVEL_ASSOCIATION_INDEX` and `(short) ATTR_TYPE_ID`, and they appear in every add/remove link method and in the metaclass registration. The casts add noise and set off "redundant cast" warnings, which hide the warnings that matter. I want these needless casts gone from this hierarchy class and the other model classes built the same way. Behaviour must stay exactly the same: the same slots, the same factory types and the same metadata registration.

Today each relation method in this hierarchy class sends a named constant through an explicit cast before passing it on. This happens in `addUNLink`, `removeNULink`, `removeAllNULink`, the `MIRMetaAttribute` constructor and the six `MIRMetaLink` constructors. The cast targets are `(byte)` for the `LINK_*_INDEX` and `LINK_*_FACTORY_TYPE` constants, and `(short)` for `LINK_*_ID` and `ATTR_TYPE_ID`. A sibling class declares `LINK_DESCRIPTIVE_DIMENSION_ATTRIBUTE_INDEX` as `public static final byte`, so these constants are probably already declared with the narrow type the parameters want. If so, each cast is a no-op and only adds clutter and compiler or IDE warnings.

I plan to drop the casts on the named constants only and leave the casts on bare numeric literals, such as `(byte) 23`, `(byte) 13`, `(byte) 14`, `(byte)1` and `(short) 91`. Those literal casts are required. Java's method-invocation conversion does not narrow an `int` constant to `byte` or `short` the way assignment does, so `addUNLink(..., 13, ...)` would not compile against a byte parameter. Another option would be to widen the helper signatures to `int` and remove every cast. That spreads into the shared base-class API and into every model class, and it gives up the narrow types that describe the slot layout. Removing only the redundant casts keeps the change mechanical and the behaviour identical.

The main risk is a constant whose declared type is not what I expect. If any `LINK_*_INDEX`, `LINK_*_FACTORY_TYPE` or `LINK_*_ID` in this class, or `ATTR_TYPE_ID`, is actually declared `int`, removing its cast turns that call into a compile error. That is loud, not silent, but I still need to check each declaration. Overload resolution is a subtler point. If `MIRMetaLink`, `MIRMetaAttribute` or the link helpers had overloads that differ by parameter width, removing a cast could change which one binds when the constant's declared type differs from the cast type. When the types already match, the static type of the argument is unchanged and resolution cannot move. I still want to confirm there are no such overloads. The `links[...]` null checks before `removeAllNULink` index with the same constants and need no change.

The comments that describe slot numbers and the "1 attribute and 6 links" ordering before `metaClass.init()` stay accurate, because no value and no ordering changes. The default `new java.lang.Byte((byte) 0)` keeps its literal cast.

The same pattern exists across the sibling model classes, for example the dimension, diagram and dimension-attribute classes. There, `LINK_JOIN_INDEX`, `LINK_LEVEL_INDEX`, `LINK_MODEL_ELEMENT_INDEX` and similar constants are cast the same way, so I should apply the same cleanup consistently rather than leave a half-converted codebase. Cross-class calls such as a dimension calling `destination.addUNLink((byte) 14, LINK_HIERARCHY_INDEX, ...)` on a hierarchy must keep the same slot numbers on both sides.

For testing, a clean compile with the redundant-cast warning enabled is the first check. Beyond that, a test should pin down that the hierarchy's metaclass registers one attribute and six links. It should confirm that each link has the same index, id, name, multiplicity flags, factory type and partner ids as before. It should also do round trips: adding and removing a dimension, a bottom level association, a hierarchy level association and a cube-dimension association should populate and clear the expected slots on both ends.